The lineup-complete activity card, like the other activity item views, calls RxJava, Glide, Timber and the view-click helpers through short names such as `a`, `c0`, `G`, `C`, `q`, `d0`, `v`, `u`, `K` and `l`. These names are unclear, hard to review, and don't match the libraries' documented APIs. I want the card to use the libraries' standard, readable method names throughout, so it builds against the published libraries and can be maintained. Behaviour must not change: the player lists, the emblem loading, the logging of load errors and the share click should all work as they do now.

The view subscribes when it is attached. Each team stream feeds its player list. Each team is also mapped to a club. That club's emblem is fetched on the io scheduler through a Glide chain ending in a blocking `get()`. Null bitmaps are filtered out, and the image is set on the Android main thread. Errors go to Timber with "Error loading emblem: ". A click stream on the share container calls `onShareClicked`, and every subscription goes into `mSubscriptions`. The comments already say what the code intends. The calls that do it are `a`, `c0`, `s`, `G`, `C`, `q`, `d0`, `ViewObservable.b` and, in the emblem loader, `Glide.v(...).u(...).K().l(...)`. These names are unclear, and they don't match what the published RxJava 1, RxAndroid, Glide and Timber artifacts expose.

My plan is to put the documented name on each call and keep the shape of every chain. From context I read the calls this way:
- `a` adds to the composite and is `add`. `c0` and `d0` are the one- and two-argument `subscribe`.
- `s` maps a team to an observable of clubs and is `flatMap`. `C` is `map`, `q` is the null predicate (`filter`), and `G` is `observeOn`.
- `AndroidSchedulers.a()` is `mainThread()`. `ViewObservable.b` is `clicks`.
- The Glide chain reads as `with`, `load`, `asBitmap` and `into(width, height)` with the `Integer.MIN_VALUE` sizes unchanged, followed by `get()`.

For the error handler I use `Timber.e`, so load failures are logged at error level, which fits the "only logged" intent. I'm not restructuring anything, for example swapping `flatMap` for `switchMap` or moving the Glide call into a helper. A pure rename keeps review easy and leaves behaviour as it is.

Edge cases to keep in mind:
- The null filter has to stay before the switch to the main thread, so `setImageBitmap` never receives null.
- `fetchLeftClub` and `fetchRightClub` probably return observables. If one actually returns a plain value, `flatMap` is wrong, and I need to check that against their signatures.
- The io hop comes before the blocking `get()`, so the main thread isn't blocked. The order of `observeOn` calls must be preserved exactly.

This can't stay local. The goal, substitution and image activity views use the same short names. So does their `ViewPumpContextWrapper.b` constructor wrapping, which becomes `wrap`. They all need the same treatment. This file's constructor and `loadLeftEmblem` probably follow the same pattern and still need a look. After that, the project has to resolve only against the real library APIs.

To check the result, the project should build against the standard artifacts. A test should emit a team whose club emblem loads to null and assert that the emblem view keeps its previous bitmap. It should also emit a valid club and assert that the bitmap is applied on the main thread. A third case makes the loader throw and asserts that the error is logged and no bitmap is set. The tests should also cover the share container click reaching `onShareClicked`, and the subscriptions being cleared with `mSubscriptions` when the view detaches.